Our null checks go through `s9_2.A` and `s9_2.z`. These are helpers in a `com.amap.api.col._3nl` package that belongs to the map SDK, so our utility classes depend on an unclear class inside a third-party library for something the Kotlin runtime already provides. The checks should use the standard Kotlin intrinsics, with the same messages, so this code no longer relies on that SDK class and is easier to read.

In ToastUtils, `showTip` checks its `fragmentActivity` argument with `s9_2.A(fragmentActivity, "<this>")`. `showTipFromFragment$default` does the same for `fragment` and then checks the result of `requireActivity()` with `s9_2.z(requireActivity, "requireActivity(...)")`. From the names and the string arguments, `A` is probably a parameter null check and `z` an expression-value null check, matching `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am mapping them on that basis, keeping every message string exactly as it is so any exception text stays the same. I'll swap the `s9_2` import for `kotlin.jvm.internal.Intrinsics`. Beyond these checks, nothing in ToastUtils changes.

The same pattern runs through PermissionHelper, PermissionSwitchListener and ProgressHandler, so they need the same treatment. `s9_2.x` should become `Intrinsics.checkNotNull`, applied where the fragment's binding is used. PermissionHelper still imports `hb` from that package and calls `y_2.M`; those stay for now. Other uses of `s9_2` elsewhere in the project still need a search so that none remain. This is worth doing only if the kotlin stdlib is already on the classpath, which the `Function0` usage suggests. A quick test should check that passing null to `showTip` throws a NullPointerException naming `<this>`, and that a valid activity still shows the dialog.